When the app is stopped in the background and the system later rebuilds the restaurant screen from saved state, the connect tab loses its restaurant. The menus and info tabs lose theirs too, and info also loses the visit and feedback. The tabs come back empty or broken. After a restore they should show the same restaurant, visit and feedback as before.

Right now RestaurantConnectFragment.newInstance puts the restaurant straight into a field on the new fragment. setRetainInstance(true) only covers configuration changes in a living process. When the system re-creates the fragment after the activity is destroyed, it uses the no-arg constructor, so that field comes back null and the connect list has nothing to build from. The arguments Bundle is the one thing the framework restores for us. So I'll store the restaurant there as a Serializable under "restaurant" and read it back in onCreate. I'm not putting a field into onSaveInstanceState instead, because that would need extra code in each fragment for no gain.

The menus and info fragments have the same pattern and need the same fix. The info fragment also has to carry visitId as a Serializable and feedback as a Parcelable. Restaurant probably already implements Serializable, but I should check. The test should stop and destroy the activity, rebuild it from the saved Bundle only, and check that the menu entries, the connect entries, the directions text, the feedback button state and the visitId sent onward all survive.